MatchAdHelper is out of step with the current SDK and logging APIs. The ad manager, the debug logger and the report-strings helper now expose differently named members, and this helper still calls the old ones. The helper needs to compile and keep its behaviour: read the stored "match_ad_config" string, map a placement id to a platform name through its "sdk_name_id", and fall back to the network name passed in.

Right now loadMatchAdConfig reads the config through AdManager.get(context).getString, and resolveNetworkName logs through DebugLog.v with the DebugLog.TT tag. It turns a matched sdk_name_id into a name with ReportStrings.sdkTransName. Those members seem to be part of a wider API rename. The other files I'm touching move to DebugLog.verbose, DebugLog.error and DebugLog.TAG in the same way, so the old names probably no longer resolve. I'll switch to AdManager.getInstance(context).getStoredString, DebugLog.verbose with DebugLog.TAG, and ReportStrings.getPlatformName. I won't wrap the old names in shims, because a mixed set of logger APIs would only spread the confusion. I still need to check that getStoredString returns the same stored value under the same key, and that getPlatformName maps ids the same way sdkTransName did.

The control flow stays the same. The config read keeps its empty catch, so a failure leaves the string empty. Malformed JSON still throws into the outer catch, which logs the message. When nothing matches, or anything throws, the method still returns netWorkName unchanged. The match is still placementId.contains(id), so a short id can match a longer placement id. A test should cover three cases: a stored config whose id matches, which returns getPlatformName of its sdk_name_id; a config with no match; and malformed or missing config. The last two should both return the caller's network name.